The cart interactor's parameter names do not match what the cart calls actually send. Loading the cart list takes an "is_Default" argument, and deleting takes "goods_id" and "mes_id". The cart should be loaded per user and campus, and an entry should be deleted by user and cart id, so that callers pass the right values.

In CartFgtInteractor, loadListData is declared as (user_id, is_Default, listener). A cart list is probably scoped by campus, not by a default flag, so the second argument should be campus_id. delectCardid is declared as (goods_id, mes_id, listener). Removing an entry should identify the owner and the cart row, so it should take user_id and cart_id. The current names steer callers toward passing the wrong values. I keep the arity and the order of the string parameters the same, which keeps this a signature-clarifying change rather than a redesign. I also leave the odd "delectCardid" spelling alone so the change stays small.

Renaming parameters in an interface does not change binary or source compatibility. Still, the implementation and the presenter callers need a look to confirm they actually pass the campus id and the user/cart ids. They also need to build the request keys to match. A test should check that delete sends user_id and cart_id, and that loading sends campus_id.